After the app restarts, the restored current track sometimes starts playing from the beginning on its own. It should instead stay paused at the saved position, so the user sees "Play" and the saved time and can resume where they stopped.

The playback effect is keyed on `selectedTrack.value?.id`, but its body reads `selectedTrack.value` only when the coroutine actually runs. At startup the first launch happens with a null key. If the restore sets the selected track before that coroutine runs, the stale null-keyed run sees the restored track. It matches `restoredTrackId`, clears the flag and plays nothing. The key then changes, so the effect relaunches. By now `restoredTrackId` is null, so `restored` is false and `playTrackRef.element(track, 0L)` restarts the track from zero. I capture the key in a local `selectedTrackId` and only act when the current track's id equals it. That way a run whose key does not match does nothing and leaves the restored flag for the keyed run. Checking `restoredTrackId` elsewhere would not fix the ordering.

The test should restart after pausing mid-track. It should then check that "Play", "0:01" and the track title show, and that playing resumes at or after the saved position. While it polls, the artist button may not exist yet, so the `choice()` helper probably needs to return an empty string instead of throwing.